When the three-picture charades screen is rotated before a turn has started, it shows a real charade picture and its name instead of the family charades placeholder icon with an empty caption. The screen should look the same after rotation as it did before, and the shuffled picture sequence should be kept.

Right now onCreateView goes down one of two paths. If restoredState is set, it loads the drawable for picIds[arrayCounter] and writes the picture's name into picNameTV. If not, it shows family_charades1 and draws a new random array from RandomPhotoGenerator. Before the first press of the next button in a turn, the screen is supposed to show the placeholder. A recreate still counts as a restored state, though, so it jumps straight to a named picture. The fix is to require nextBTNPushCounter != 0 before restoring the picture. The else branch then covers restored but untouched screens as well. In that branch I keep picIds when restoredState is true, because a fresh shuffle would change the order partway through a game. This probably relies on nextBTNPushCounter and picIds being saved and restored elsewhere in the fragment, which I still need to check.

For the test, I want to rotate at the start of each of two turns. After each rotation it should check that the main image is family_charades1 and that the name text is blank. It then plays the turn through: change picture, timer, stop, winner. To read the drawable id, the imageId helper moves out of GameTest into the shared Player class.